The grid screen for photo frames and its image adapter still wrap every view lookup in an explicit cast, such as (ProgressBar) or (GridView). The casts add noise, and lint flags them as redundant now that view lookup is generic. The lookups should read cleanly without the casts, and the screen should behave the same: the same views, listeners and ads.

In onCreate, setupAds and setupGrid, each findViewById result is cast to its field type before assignment: progressBar, offlineLayout, retryButton, adView and gridView. Holder setup in GridImageAdapter.getView does the same for holder.image and holder.progressBar. findViewById now infers its return type from the assignment target, so these casts are redundant. I only drop them. The field declarations stay as they are, so the inferred types match what the casts produced. Assigning to typed fields could be rewritten in other ways, but a type-inferred assignment is the smallest edit and leaves no room for behaviour change. The (ViewHolder) cast on getTag() has to stay, because getTag returns Object.

The edge case is build configuration. The inferred form only compiles if the compile SDK provides the generic findViewById, which I probably need to confirm in the Gradle settings. A wrong field type would still fail at runtime, just as the cast would have, so that check costs nothing. In setupGrid the second setOnItemClickListener still overrides the first, which I leave alone here. A test only needs to pin down that the screen still opens and shows the grid, progress bar, offline layout, retry button and ad view.